The search screen opens on an empty list and shows nothing until the user has typed at least three characters. Users should instead see the store's popular items as soon as search opens, so they can add something straight away or narrow the list by typing. Once a real search is typed, the server's results must take over as they do today.

SearchActivity only gets an adapter once searchItems returns server results. Until then the list is empty. The text watcher uses adapter == null to mean "no search yet", so the first query of three or more characters always goes to the server. To show popular items first, I can have Navigator.openSearch pass them as an extra next to "template_list", and build a PopularItemAdapter from them in onCreate. I pass null as the third argument; I still need to check what that parameter is for and whether null is accepted. The cast to List<MenuItem2> also assumes MenuItem2 is Serializable, which I need to confirm.

Once the adapter exists from the start, the adapter == null check no longer means "no search yet". If searchedQuery starts out empty, every query starts with it, so the first three characters would only filter the popular items and never reach the server. I will base the test on searchedQuery.isEmpty() instead, which still means no server search has happened. I need to make sure searchedQuery is initialised to an empty string and not null.

Shorter input now filters the popular list, which seems reasonable. Tests should check three things: the popular items appear on open, three typed characters trigger a server search, and further typing filters the results locally.